In the ongoing-meetings list, a meeting whose start or end time cannot be parsed shows only its own name. Its date, time and duration fields keep text from whatever meeting that recycled row showed before, so the row shows another meeting's details. Those fields should be blank.

In LVadapter_meeting_being's getView, the name is always set. The date, time and duration ("时长…小时") are set inside a try block that parses getLivestarttime and the end time with "yyyy-MM-dd HH:mm:ss". If that parsing throws a ParseException, the catch only prints the stack trace. Because the ViewHolder comes from a recycled convertView, meeting_date, meeting_time and meeting_des still hold the previous row's text. The comment above the block even describes this as expected behaviour.

The fix is to empty all three TextViews in the catch. I could clear them before the try instead, but clearing only in the catch leaves the success path untouched. The before and after adapters have the same block, so they get the same fix. The comment needs rewording too. A test should bind a row with good times, rebind that view to a meeting with a bad time, and check that all three fields are empty while the name is still shown.